The code still wraps findViewById results and similar generic lookups in explicit casts. Since the generic findViewById (API 26 / support 26+), these casts are redundant: they add noise and trigger lint warnings. Remove them everywhere without changing any behaviour.

In CropActivity's onCreate, the Toolbar and the CropIwaView are fetched with findViewById and cast explicitly. findViewById is now generic, so the assignment target's type is inferred, and the casts only clutter the code and show up as redundant-cast warnings. Removing them leaves every call, and the order of calls, untouched. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The setup order is unchanged: title, support action bar, image URI, listeners.

This is a sweep, not a one-file fix. The same pattern appears in ProfileFragment, FleetAdapter, FleetCodeActivity, AboutFragment and InboxAdapter, and a Uri cast on getParcelableExtra in ProfileEditActivity also relies on inference. Casts where the target type cannot be inferred, such as the ViewHolder from getTag or the Activity cast of the context, stay as they are. No new tests are needed. A successful compile and the existing UI behaviour confirm the change.